UsageStatsBuilder no longer matches the SessionConfig message it builds and merges. SessionConfig's fields now carry trailing-underscore names: records_, attachments_, header_, createdAt_, kind_, bitField_0 and the rest. The nested builder also exposes mergeFrom rather than mergeFromMessage. So the builder's build and merge paths refer to members that no longer exist, and the code does not compile. I want the builder brought back in line so that it builds again. Building and merging a SessionConfig must behave exactly as before: same presence bit, same list-sharing rules, same field mapping.

Today the builder's build path copies its own state into a fresh SessionConfig. Both repeated lists go in: items and extras, each either frozen as an unmodifiable list or taken from a field builder via g(). The scalar fields are copied only when their builder bit is set. The header copy sets bit 1 in the message's bitField. The merge path does the reverse. It reads the header when that bit is set, copies each non-zero scalar and sets the matching builder bit. It appends or adopts the incoming records and extras lists, and copies kind into flags. All of these reads and writes name SessionConfig fields without the underscore suffix, and the header merge calls mergeFromMessage on the nested builder.

The cause is a rename on the message side. SessionConfig now stores its fields as records_, attachments_, header_, createdAt_, modifiedAt_, accessedAt_, expiresAt_, sequence_, version_, sizeBytes_ and kind_, with presence in bitField_0. The header builder's merge method is mergeFrom. The field that the builder keeps in extras is called attachments_ on the message, not extras, so that one is a name mapping, not just a suffix. ClientInfoBuilder and MessageBuilder are being brought in line with their own message fields at the same time, so this is one consistent pass rather than a local fix.

I keep the builder's own names as they are: items, extras, firstSeen, lastSeen, hits, misses, evictions, bytes, durationMs, flags and bits. Only the message-side references change. I could route the merge through getters like getCreatedAt(), but the merge already reads raw fields for everything except the header, and build has to write fields directly anyway. Switching half the accesses to getters would change style without helping, so the smallest correct edit is to rename the accesses one-for-one. The header is still read through getHeader(), and that stays.

The edge cases are the semantics I must not disturb. With no field builder in play, an empty local list adopts the incoming list directly and clears bit 256 (or 512 for extras), so a later add copies before writing. That logic now reads records_ and attachments_ but otherwise stays identical. On build, only header presence goes into bitField_0, OR'd with whatever the constructor set. Scalars with a clear bit keep their constructor defaults. The kind field is still gated on bit 1024. The records branch still decides whether to recreate its field builder with SessionConfig.access$1600(), while the extras branch uses SessionConfig.useFieldBuilders(). I do not touch either call. Whether those two should be the same check is unclear to me and probably worth a separate look.

Other places that touch SessionConfig internals likely need the same rename: the message's own parsing and serialization, equals and hashCode, and any other builder or helper reading these fields. I need to search the project for the old unsuffixed names and for mergeFromMessage to make sure nothing is left behind. The neighbouring builders handled in this pass should be checked the same way.

A test should build a SessionConfig with every field set, including a header, several records and attachments, and a non-zero kind. It should check that the getters return what was set and that header presence is reported. Merging that message into an empty builder and rebuilding should give an equal message. Merging into a builder that already has items should append records after the existing ones. A merge whose header arrives as null or default should be pinned against the existing header-merge branch. A zero scalar in the source must leave the target's value and bit untouched.